The dashboard tab never fills in its two charts, the sale/purchase graph and the profit/loss graph. Every overview and summary card loads when the dashboard loads, but these two sections are never populated, whether or not the business has them turned on. When a section is turned on, it should show its chart for the configured interval. When it is turned off, it should settle into the "no data" state instead of waiting forever. The dashboard view model also has to build again against the current section data models and the menu items provider.

In the config-driven load, each section follows the same pattern: if its flag in the config is on, I call its loader, and otherwise I set its state to NetworkResponse.buildNoData(). The products summary is handled this way, and so are the other cards. However, the block ends without touching salePurchaseGraph or profitLoseGraph. The loaders for both graphs already exist, loadSalePurchaseGraphData and loadProfitLoseGraphData, and their option callbacks relaunch them when the interval changes. Nothing calls them on the first load, though, so those two state flows keep whatever initial value they have and the graphs never appear.

The fix is to treat the two graphs like every other section. The config already carries salePurchaseGraph and profitLoseGraph, which are DashboardSectionConfig subclasses with showSection and intervalEnum. I check config.salePurchaseGraph.showSection and, if it is on, call loadSalePurchaseGraphData(context, businessSlug, config.salePurchaseGraph). Otherwise I publish buildNoData() into homeUiState.salePurchaseGraph, and I do the same for the profit/loss graph. I considered loading the graphs unconditionally and letting the UI hide them. I prefer the explicit no-data branch because it matches the neighbouring sections, it avoids queries for a hidden section, and it means a hidden graph never sits in a loading state.

The view model also needs to line up with the renamed fields on the models. GraphSectionDataModel now takes dataPoints, dropDownOptions, selectedDropDownOption and onDropDownOptionSelected in place of yAxisValuesAndColors, options, intervalEnum and onOptionSelected. DashboardSectionDataModel takes sectionItems and selectedOption in place of items and intervalEnum, while options and onOptionSelected keep their names. Every card builder changes only in argument names, and the values passed in stay the same. In the graph builders the unnamed 0f sits between named arguments, so the named ones must stay in declaration order for that positional value to still be legal. The add-transaction options come from MenuItemsProvider.INSTANCE?.getAddNewTransactionOptions() instead of a property read, and they still fall back to an empty list.

There are a few edge cases to watch. The balance overview passes selectedOption = null even though its callback writes to paymentOverview.intervalEnum. That is existing behaviour, and I keep it as is rather than widen this change. On the chart side, GraphSection indexes xAxisValues with the truncated bottom-axis value. So the graph loaders need to produce series no longer than the label list, and they probably do, since the callbacks already reload them. An empty xAxisValues list falls through to the no-data message, so a business with no transactions should show that message instead of crashing.

Beyond this file, GraphSection reads the renamed fields and its axis formatters are typed to the Bottom and Start positions. The menu provider needs the getter function, and DashboardFragment calls loadDashboardData and renders the graph sections from homeUiState. Every other constructor call site for the two data models probably needs the same renames, and that still needs a look across the project.

A test should load the dashboard with a config where both graph sections are off and check that both states are no-data. With the sections on, the matching loader should run and publish a successful GraphSectionDataModel whose selectedDropDownOption equals the configured intervalEnum. Invoking onDropDownOptionSelected should update the stored config's interval and reload that graph. With a null provider instance, getAddNewTransactionOptions should return an empty list.